When the daily sign-list response comes back without a data payload, the app crashes with a null pointer exception, both in the request callback and later in the main screen's signed-guide check. A missing payload should just be cached and ignored, with no event and no guide.

Right now onSuccessResult checks only that the SignListResult itself is non-null. It caches the result under "day_signed_list_key" and then calls result.getData().getSign() to choose between DAILY_SIGN_LIST_RESULT (sign 0) and SIGN_SUCCESS (sign 1). If the server sends a result whose data is null, the first getSign() call throws. MainActivity has the same pattern: it checks signInResult for null before reading getData().getSign(), but never checks the data. I want an empty payload handled the same way as an unrecognised sign value, cached with no event.

I'll put a getData() null check into each sign comparison rather than wrapping the whole block. That keeps the caching unconditional and follows the existing comment about "any other value", which I'll extend to cover "no data". MainActivity needs the same guard so the guide isn't shown and doesn't crash. Tests should cover null data (cached, no event, no guide) and sign values 0, 1 and other values, which should behave as they do now.